After a successful login code check, the app sends the JPush registration id to the server. It attaches no error handler, so if that request fails, the failure goes unhandled in the reactive chain and can crash the app. A failure should be logged and otherwise ignored.

In onSaveSucc, once the user is stored locally (isSaveSucc is true), I read the registration id with JPushInterface.getRegistrationID and send it through a subscribe call. That call passes only an onNext Consumer for HttpResult<Void>, and the Consumer's body is empty. With RxJava, a subscribe that has no error consumer routes any failure to the global error handler, which usually means an OnErrorNotImplementedException and a crash. A network error on a call that nobody depends on should not bring down login.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe. It logs through Log.i under the "swt" tag with the throwable attached. I don't retry or show anything to the user, because the result of this call is ignored anyway. I also update the comment above it to say errors are only logged. A test should make the update call fail and check that the login flow finishes without the error reaching the global RxJava handler.